The XMPP connection adapter still calls message accessors that the consolidated Message class no longer uses for these fields: the old names for password, location, local path, prefs name and trace type. It also sets the receipt state through a status setter on the outgoing Smack message. The adapter needs to work against the unified message model again. Outgoing chat packets must keep the same wire property names: toid, tophone, pwd, groupid, picdes and the three location keys. Read receipts must still tell the other side "tracelessreaded" or "readed", so existing peers keep working.

The adapter's send path builds a Smack message from our Message. For call-record or group mode it copies the target id, phone and password into properties, and it copies the picture description and location fields when they are non-empty. After sending, it clears the local path unless the chat type is 100 or 400. It then opens the per-conversation SharedPreferences to check "function_selected". The receipt path sends "tracelessreaded" when the trace type equals "5" and "readed" otherwise, along with the message id. The problem is that Message has been merged so that chat-row members and packet fields live in one class, and several accessors this code uses are not the ones the class uses for these fields. The other callers, ChattingActivity and the forward activity, are already moving to the unified names such as setToId, setToPhone, setPassword, setContactId and setPicPath.

I map each call onto the accessor the unified class uses for that field. getPwd becomes getPassword. The location getters become getLatitude, getLongitude and getAddress. setLocalPath becomes setPicPath. The prefs name becomes getContactId, which matches what the activities now store per conversation. The trace type becomes getMessageType, which is what ChattingActivity already compares against "2" and sets to "10". I leave the wire property keys as they are, because changing them would break peers. For the receipt, a Smack chat Message probably has no status setter in the sense used here, so I send the state as a "status" property. That needs checking against what the receiver reads.

Edge cases: "5".equals(...) still tolerates a null message type, so a null falls through to "readed". getMessageType and setPicPath are aliases; in Message they read and write subAccount and summary. Clearing the pic path after sending therefore clears summary, and I should check nothing else relies on summary for these chat types. getContactId can be null if a caller never set it, and it is passed as the SharedPreferences name, so the behaviour in that case needs a look. Because the adapter sits behind an AIDL stub, contactId now has to survive parcelling. Message is gaining id, chatTime, direction, level, contactId and localPhone in both writeToParcel and the Parcel constructor, at the end and after the mode-dependent fields, so the order stays symmetric.

A test should round-trip a Message through a Parcel with each combination of WeweApplication flags and check that contactId and password come back. It should check that an outgoing packet carries pwd, toid, groupid and the location keys with the values set via the unified setters. It should also check that a receipt with message type "5" carries status "tracelessreaded", and that null or any other type yields "readed".